The batch detail screen has a "Recordings" entry, but the screen it opens has no view model in the build. Index 72 is not among the bound view models, so tapping it opens nothing. A brewer should be able to open a batch's readings from there, see them listed, and select and delete entries such as the original-gravity reading, the same as the other bound screens.

Right now the provider's `create` switch has no case for 72, and `BOUND` skips 72. The recordings constructor sits in the pending bindings file. That one passes five arguments, including remote and session repositories that the rewritten `RecordingsViewModel` no longer takes. The view model has been cut down to a settings repository, a `SyncableDao` for the project, and the project-data repository. Recordings are now derived from `currentProject` via `getSortedData()`, and the tilt-colour and instrument lookups are gone. So binding it is now mostly wiring.

I'll add a 72 case that builds it from `dataStoreRepositoryProvider`, `recordDaoProvider` cast to `SyncableDao`, and `provideProfileRepository()`, which probably is the project-data repository implementation. I'll also add 72 to `BOUND` in numeric order, and drop the pending entry so the index isn't bound twice. The fragment also needs a `getViewModel` override so the base class finds it.

A test should go through the real app. It creates a fermenting project with two readings, one of them the original gravity. It taps the project in the list, then scrolls to and taps "Recordings". It checks both formatted values appear as clickable rows. Then it deletes the checked original-gravity reading and confirms the link is cleared.